One-to-one conversations still depend on the NetEase Yunxin (NIM) SDK. The screen lists only the chat history stored on the device, and the message row reads Yunxin's message, attachment, type and status objects. Messages should come from our own server instead: the latest ones first, older ones when the list reaches the top, and the other side's new messages arriving by push. The message row has to draw our own message model for text, voice and pictures. On the sender's own rows it should still show "sending" or "failed" until the send is confirmed.

Right now the row's bind takes a Yunxin IMMessage. It switches on MsgTypeEnum to show the text, the audio layout or the image. For audio it casts the attachment to AudioAttachment and rounds its millisecond duration up to whole seconds. For audio and images a small fileOf helper picks the local path when there is one and the URL otherwise. On right-side rows it derives the status label from MsgStatusEnum: hidden on success, "fail" text on fail, "sending" for anything else. All of this ties the row to the SDK we are dropping.

Our Msg model now carries what the row needs. meta_type is a Type name, content is the text or the file address for voice and pictures, and duration is already a voice message's seconds. So the row can compare meta_type against Msg.Type.Text/Audio/Image names. It puts content into the text view or the audio URL, and shows duration directly with the quote mark, with no ceiling math. The image keeps the existing rule that a path beginning with "/" gets a file:// prefix. The activity keeps content as the local path for a picture I just sent and the server address otherwise, so fileOf goes away. TextUtils and every nimlib import go with it.

Status is the awkward part. The server's Msg has no send state, and adding a transient field to a Gson model that is also stored felt wrong. The activity will hold a map from each of my pending or failed messages to a string resource. The row receives that resource id as an int, and 0 means "sent". In bind, a right-side row hides the status view at 0, and otherwise shows it and sets that text. I check for 0 before calling setText because 0 is not a valid resource. I considered passing an enum, but the resource id keeps the row ignorant of the states themselves. I'll note the 0 convention in a comment on bind.

Edge cases: an unknown meta_type hides all three views, as an unknown enum did before. A null content for an image still goes through the existing null check in the load call. Left rows ignore statusText entirely. The rest of the work is outside this file. ConversationActivity swaps the Yunxin observers and queryMessageList for server calls. It loads older messages when the list is scrolled to the top, posts multipart uploads for voice and pictures, subscribes on the Otto bus for pushed Msg, and passes states.get(msg) (or 0) to bind. Msg gains content, duration and an id mapped from the server's "id".

Tests should pin down a few things. A sent text reaches the server and its status hides once the request succeeds, and the text is listed again when the conversation is reopened. Older messages appear at the top in order after a before-request keyed on the earliest id. A pushed Msg shows up in its open conversation. It is probably also worth checking that a failed send leaves the failure label visible on the right row.